Resolving a visualization reference in the abstract viz adapter currently goes through the UML EJB visualization provider singleton. Each adapter should instead resolve references on its own: return the UML element already cached for the reference if one exists, and otherwise rebuild it from the model element the reference names. This stops adapters depending on that one provider.

Right now AbstractVizAdapter.resolve hands the VizRef straight to UMLEJBVisualizationProvider.getInstance().resolve. Every adapter subclass therefore relies on that EJB-specific singleton to find its UML element, and the javadoc claims the element is simply found in the cache. I want resolve to look in SemanticCache itself first, keyed by a VizRefSemanticKey built from the reference. On a miss it should call the adapter's own resolveToPSMElement(vizRef, null) to get the underlying model element, then adapt that element to the EClass given by VizCoreUtil.getAdaptedEClass(vizRef). I prefer this to keeping the provider call because the adapter already has resolveToPSMElement and adapt, so the provider hop adds nothing.

The edge cases are a cache miss, which now rebuilds instead of relying on the provider, and a reference whose target no longer exists. If resolveToPSMElement returns null, resolve must return null and not call adapt. I still need to check whether adapt puts its result into the SemanticCache under the same key, so that repeated resolves hit the cache. Tests should cover three cases: a cached reference returns the same instance, an uncached one is rebuilt with the right EClass, and a dangling one gives null.